The generated Room query classes for the palette remove-object feature open cursors and look up column indices through helpers with unclear short names, such as K5.b_2.b and K5.a_2.b. ProcessedEntityListQuery is one of these classes. A reader cannot tell what these calls do, and the code does not clearly build against the public Room library. The same holds for the DAO's observe methods, which return an unclear Ib.V_2 type. The calls should name Room's own cursor utilities, and observers should expose a Kotlin Flow. Reading results must behave exactly as it does today.

Today ProcessedEntityListQuery.call takes the current Sentry span and starts a "db.sql.room" child span. It opens a cursor with K5.b_2.b(database.database, statement, false). Then it resolves twelve column indices by name through K5.a_2.b, from "id" through "markedForSuccessOperation". Before iterating with moveToNext, it presizes the result list from getCount. The names K5.b_2 and K5.a_2 say nothing about their purpose. From the argument shapes, they are probably Room's query helper and its column-index-or-throw helper. That is why the file is hard to read and hard to check against the library.

My plan is to call androidx.room.util.DBUtil.query for the cursor and androidx.room.util.CursorUtil.getColumnIndexOrThrow for each index. I will keep the arguments exactly as they are: the database, the statement, and false as the third argument. I am writing the names fully qualified rather than adding imports. That way each call explains itself, and the change stays inside the method body without reworking the import block. I could instead wrap the old helpers in a small local function with a readable name. But that would keep the unclear indirection alive and still leave it unclear what runs underneath, so I am rejecting it.

There are edge cases to watch. If a queried column is absent, the Room column helper throws, and the rest of the method relies on that. I still need to confirm that the old helper also threw rather than returning -1, so that callers see no change. An empty table must still give an empty list. The false flag has to pass through unchanged so that cursor handling stays the same. The span start, the try block and the row mapping stay as they are. Other unclear names, I5.s_2 for statements and A7.C_2.j for building observers, are outside this step and will probably need the same treatment later.

The other query classes need the same edit so that they stay consistent. UploadingEntityListQuery and TrackingEntityByIdQuery should get the same two replacements. The single-row lookup in PaletteRemoveObjectDaoImpl opens its cursor on database directly, after its database.b() call. It also needs the new cursor and column calls. In the same class, observeUploadingFiles, observeTutorials and observeResults should declare kotlinx.coroutines.flow.Flow instead of Ib.V_2. I also need to check that the PaletteRemoveObjectLocal... interface they override declares a matching return type.

A test should pin several things down. Inserting several processed entities and reading them back through observeResults should return every field correctly, newest createdAt first. An empty table should give an empty list, never null. The single-row lookup by processed id should return the matching uploading entity. A query against a schema missing one of the named columns should throw instead of reading a wrong index. Finally, results must not depend on the column order that SELECT * produces.